A subject's tables cannot be queried together with SQL. When two tables of a new subject are saved in one call, their extracts run at the same time and can land in different DuckDB files. After that, a join across them, or a query of an analysis table that has been materialized more than once, does not see all the data. The query endpoint also returns rows with no values in them. Every table of a subject should stay in that subject's one file, and the query should return each row's column values.

The write flow in AbstractWriteService picks a shard with selectShardForWrite, takes the write lock on that file, runs executeWrite or executeCreateTableAs, and only then calls saveShardKeyMapping. selectShardForWrite returns the file already mapped to the key when there is one. When there is none, it picks or creates a shard and records nothing. Two writes for a new key that start together therefore both find no mapping. With a small target size each one can take a new shard, and the subject's tables end up split across files. Dropping has a second problem: dropTable calls deleteShardKeyMapping for the file and table. Re-materializing an analysis table is a drop followed by a create, and an extract that is written again also drops its old table. Losing that mapping entry probably lets a later write of the key be placed somewhere else.

My fix makes the shard choice and the key's mapping one step. selectShardForWrite takes the table name, becomes synchronized, and calls saveShardKeyMapping itself before it returns. A second concurrent write for the same key then reads the first write's mapping. The later saveShardKeyMapping calls in importTable and createTable go away, and dropTable stops deleting the mapping, because the key's other tables and its later ones belong in that file. I considered holding a lock across the whole write so the mapping could still be saved afterwards. That would serialize every write, even writes to different shards, behind one slow import. Locking only the selection is short and keeps writes to different files parallel. The synchronized keyword covers a single ShardManager instance. If more than one instance can share a metadata store, that still needs a look.

There is one trade-off to state honestly. Because the mapping is now recorded before the write, a write that throws leaves the key mapped to a file that may not hold its table. I accept that, since the key's next write should go to the same file anyway. The comments in AbstractWriteService need to describe the new order: choose the shard and record the mapping, then lock, write, and release. selectShardForWrite saves the mapping even when the shard key is null or empty. Whether saveShardKeyMapping tolerates that still needs checking.

The query result is a separate bug. The row loop in SourceTableServiceImpl calls rs.getString(1) and rs.getString(2) but never adds either value to the row, so every row comes back empty. It also assumes two columns. I will loop over the result set metadata's column count and add each getString value. Numbers will come back as strings like "1.0".

For the end-to-end test in DataModelingTest I need a fresh key, so I am pulling subject creation out into a newSubject helper. The test builds a Postgres regions table. It saves the existing orders entity together with regions into one new subject in a single saveSourceTableModel call, so both are extracted at once, and it waits until both are materialized. It then checks a plain select, a filtered select, and a join between orders_sql and regions_sql, with exact row arrays. After that it saves an analysis model, materializes it twice, and asserts the grouped sums per region. That covers the drop-and-recreate path.

At the engine level, ABIDuckDBInitializeServiceTest should set the shard target size to one byte, so a key with no mapping always takes a new shard. The test runs two importTable calls for a new key concurrently on a two-thread pool and asserts they share a db path. It then drops both tables, drops and recreates a created table, and asserts a later createTable still lands in the same shard. It clears the shard target size afterwards and restores the data directory if one was set.